Across the app, every network call (deposit, login, orders, comments, health records, department lists, password change and others) is built on an unusually named `HttpUtils_2` client. We want all of them on the standard xUtils `HttpUtils` client instead, so requests keep working and the app stays consistent and easy to maintain.

In this activity the deposit request runs after `buildProgressData()` shows the progress dialog. It creates an `HttpUtils_2`, builds `RequestParams` with `memberid` and `actualPay`, and posts them to `config.getDepositUrl()`. It is unclear why the project uses `HttpUtils_2` rather than xUtils' own `HttpUtils`. The calls used elsewhere (`send`, `configCurrentHttpCacheExpiry`) look like the standard `HttpUtils` API. So I can swap the import and the constructor and leave the rest alone: the parameters, the callbacks and the dialog handling.

The same swap is needed at every other import, field and local that uses `HttpUtils_2`. That covers login, orders, comments, departments, health records, password change and any other file that references it. Adding a wrapper or alias would keep the odd name around, so I'm not doing that. If `HttpUtils_2` is its own class in the project, it probably goes once nothing references it. I still need to check that nothing depends on behaviour that differs between the two classes. A build must compile with no `HttpUtils_2` left anywhere. A test should confirm that the deposit request still posts `memberid` and `actualPay` to the deposit URL and that the progress dialog closes on both success and failure.